The playlists tab in My Music has fallen behind the shared product-list screen it is built on. It still uses the old non-generic base class contract, the old list layout and button ids, the old settings accessor, and click helpers for the sort sheet that are no longer used. The albums and clickmixes tabs are being moved onto the new contract at the same time. On the playlists tab, the sort sheet options should re-sort the list, the album-art toggle should still work, and the create button should be relabelled and open playlist creation with no initial data.

PlaylistsFragment extends BaseProductListFragment without type parameters. Its createPresenter returns a plain BasePresenter, and it declares its layout through a layoutId property pointing at fragment_mymusic. It finds the create button by button_create_new and binds the sort sheet to relativeLayout_sortclickmix. Inside the sort sheet, the rows go to a mix of helpers: ItemActionClickListener, TimerEditClickListener, DialogClickListener and ClickActionListener, each given the dialog, sometimes the fragment, and an integer code. The album-art check reads SettingsPrefs.instance.showAlbumArt. The create handler calls PlaylistCreationActivity.start with two nulls.

The shared base is now generic over the fragment and presenter types. It asks for the layout through getLayoutId() and uses fragment_mymusic_list. That layout names the controls button_create_new_tellanix and button_sort, so the old ids no longer match. I will make the class BaseProductListFragment<PlaylistsFragment, PlaylistsPresenter> and narrow createPresenter to return PlaylistsPresenter. With a typed presenter, the sort rows can call it directly. I also switch the album-art check to SettingsPrefs.getShowAlbumArt().value.

For the sort sheet, the typed presenter lets me drop the indirection for two rows. The new-track row and the multiselect row each dismiss the dialog and call presenter.setSortOrder with 1 and 3 respectively. I could route them through another listener class with a code, as the code does now, but an inline lambda makes the dismiss and the sort value visible at the call site. That also removes the imports of album.menu and app.tracklist helpers. The tellanix row keeps TimerEditClickListener(dialog, this, 4) unchanged. The album-art row moves to ViewClickListener(dialog, 0), the same helper the albums and clickmixes tabs use. The check still only relabels the row when the setting is false, and the listener is attached either way.

For the create button, I start playlist creation with an Intent that names PlaylistCreationActivity by its fully qualified class name, rather than importing the class. This drops the direct compile-time reference from this fragment. The cost is that a rename of that activity will no longer fail the build. It will surface only at runtime, as a failure to start the activity, so a test has to cover it. The old call passed nulls for its initial data, and the bare Intent carries no extras. Whether the old start helper added flags or extras beyond those nulls still needs a look. The relabel in onViewCreated now uses findViewById with a !!. The new layout must really contain button_create_new_tellanix, or the fragment crashes on creation. The comment in the sort handler already warns that the dialog view lookups throw if an id is missing.

The albums and clickmixes fragments need the same migration: the generic base, getLayoutId, the new ids, the new settings accessor, and inline sort lambdas. The clickmixes presenter's method is applySortOrder rather than setSortOrder. PlaylistsPresenter probably needs a setSortOrder taking an int, if it lacks one, and the new layout must define every id these fragments reference.

The My Music test should open the playlists tab from the main screen against the local backend. It should check four things. First, the create button reads my_playlist. Second, clicking it starts an intent whose component is the playlist creation activity. Third, tapping the new-track and multiselect rows dismisses the sheet and re-sorts the list. Fourth, the album-art row text follows the setting.